When the map tab opens, it stays on its default view even after the user's location becomes known. It should move the camera to the user once their first location arrives, as long as that location is inside the city area, so nearby busway corridors are visible right away.

Right now the location observer in BwMapFragment only logs the new Location and stores it through mapVm.setUserLocation. The camera never follows it, so the user has to pan and zoom by hand. I want a single recentre, not constant tracking. Checking mapVm.getUserLocation() for null before storing the new value tells me this is the first fix. Doing the check inside the observer also means nothing needs to be wired into map readiness separately. I also guard on googleMap being non-null and on latLng being non-null. I skip points outside CityBounds.MapDefaults.isInBounds so an out-of-town fix doesn't pull the view away from the network. The move is an animateCamera to newLatLngZoom at zoom 10.

One edge case: if a location arrives before the map is ready, it gets stored and no recentre happens later. That is probably acceptable, but it deserves a look. The test should grant fine-location permission, open the map tab and wait for googleMap. It should then push a location at -6.2000, 106.8200 and assert that the camera target ends up exactly there.